The tag-selection screen's binding class names its views titleText, subtitleText and tagsLayout. Those names say nothing about what the views are. The layout treats them as a banner, the banner's description and the lifestyle tag flow, and its ids (tagsBanner, tagsDescription, tagsFlow) follow that naming. Code that works with this screen has to translate between the two vocabularies, and that is easy to get wrong, especially for the two TextViews. The binding's public fields should be named banner, bannerDesc and lifestyleTags, and each must still be bound to the same view as today.

FlowTagsBinding holds four views under the ConstraintLayout root: confirmStart, two TextViews and a FlowLayout. The static lookup finds tagsDescription before tagsBanner and stores it as subtitleText. It then finds tagsBanner as titleText and tagsFlow as tagsLayout. If any lookup returns null, it breaks out to the NullPointerException that names the missing id. Otherwise it calls the private constructor in the order confirmStart, subtitleText, titleText, tagsLayout. That order differs from the field declaration order, and the constructor comment warns about exactly this.

The problem is only the naming. The generic names do not match the layout's banner, description and tag-flow roles, so the fields should be named for those roles. I am doing a pure rename: titleText becomes banner, subtitleText becomes bannerDesc, tagsLayout becomes lifestyleTags. The rename covers the field declarations, the constructor parameters and assignments, the local variables in the lookup, the final constructor call, and the wording of the constructor comment. The field order and the constructor's parameter order stay as they are.

I could also make the constructor parameters follow the field order, which would remove the trap the comment describes. I am not doing that here. Changing the order alongside the names would put a behavioural risk inside what should be a mechanical change. The comment stays and now names bannerDesc and banner.

The real hazard is the two TextViews. Swapping them still compiles and silently binds the wrong views. So I will check that tagsDescription still flows into bannerDesc and tagsBanner into banner, both in the lookup and in the constructor call. The missing-id handling and the ConstraintLayout cast do not change.

The public field names change, so any code that reads titleText, subtitleText or tagsLayout on this binding will no longer compile. Those call sites still need a look. A test should inflate or bind the layout and assert three things: banner has id tagsBanner, bannerDesc has id tagsDescription, and lifestyleTags has id tagsFlow. It should also confirm that a layout missing one of these ids still throws with that id's resource name.